The fragments still cast the results of `findViewById` by hand, call `toString()` on result codes that are already strings, and pass `(float) 0` to the dialog. The compiler and lint flag these as redundant. I want that noise gone, with no change in behaviour, so real warnings stand out again.

In this message detail fragment, the `txtMsgContents` and `txtMsgDT` lookups are cast to `TextView` explicitly. The project probably builds against an API level where `findViewById` is generic and infers the type from the assignment target. If so, the casts do nothing except draw redundant-cast warnings. I will drop the casts and keep the declared `TextView` types, so the types and the calls that follow, `setMovementMethod` and `setText`, stay exactly as they are.

The same cleanup runs across the sibling fragments. It removes casts on Switch, EditText, Button, ListView and FloatingActionButton lookups. It removes `getResultCode().toString()` where the code is compared against "OK" or "NOK", which is only correct if `getResultCode` returns a String, so I will confirm that. It also replaces `(float) 0` with `0` in the `AlertCustomDialog` calls, which relies on an int widening to the float parameter without picking a different overload; that needs a look too. A clean build, plus checking that the detail screens still show their text, is enough to confirm nothing shifted.